The time-label code in the main window is hard to read. Variables holding minutes are named as seconds and the other way round, so the zero-padding logic looks wrong even though the output is right. Other names are unhelpful too: a ring check called "overlaps" actually tests containment, a prefix length is called "temp", and a list position is called "newlength". There are also dead locals, unused objects and bare magic numbers. I want this cleaned up so the code says what it does, with no visible change to labels, icons, dialogs, exports or ring drawing.

The same minutes:seconds formatting appears three times: in setTimeLabel, in the timeSlider change listener, and in showMatchPrefix. Each one computes the minutes past the hour into a variable called secondsInt and the seconds past the minute into one called minutes. It then pads "minutes" with a string called minutesString. The output is right, since setTimeLabel's own comment shows 3,725,000 ms becoming 2 and 5 and reading "2:05". But anyone reading the code has to work out the swap every time. I'll rename them so that minutes holds minutes, secondsPart holds seconds and secondsPadding holds the pad. The "2" variants in the two end-time blocks follow the same pattern. The arithmetic, the under-10 condition and the concatenation order stay exactly as they are, so every label string is unchanged. Only the names move. I'll also update the doc comment on setTimeLabel so its worked example uses the new names.

The other renames follow the same idea. The circle helper returns true only when the centre distance plus b's radius is at most a's radius. That is containment, so I'll call it contains and call its dx variable distance. Both loops that drive pushApart need updating to the new name; I'll search for any other callers as well. In showMatchPrefix, temp becomes pointCount, and the comment that limits it to the point count is reworded to match. In both list-selection spots, newlength becomes position, because it is an index into listPanel and not a length.

Next is dead code. There is a bare new JTextArea() whose result is thrown away. Export builds a local exportImage that only aliases img. The slider listener copies getValue into perc and then copies perc again. The line detector creates a MapRingDetector it never uses and calls MapRingDetector.toBufferedImage(lineImage) without using the result. I still need to check that toBufferedImage has no side effects before I drop that call; it is probably a pure conversion. The status truncation in setStatus and showTemporaryStatus goes through a needless tempString, which I'll fold into a direct assignment. The EULA dialog stores the showOptionDialog return in a final variable nobody reads, and it casts arguments to Object and Component for no reason. I'll drop the assignment and the casts.

Then the magic numbers. The -1 message type becomes JOptionPane.PLAIN_MESSAGE, which is the value the existing comment already says it is, so I can shorten that comment. The icon scaling passes a bare 0 as the hint to getScaledInstance, and I'd rather name a constant. Image.SCALE_DEFAULT is 1, not 0, so this is not a literal swap. As far as I know, a hint with no smooth or area-averaging bits falls through to the default scaling path anyway, so the icons should probably look the same. I need to confirm that by eye on the export and trash buttons. While I'm there, recordIcon becomes exportIcon, because it is the export button's icon.

I'm keeping this to a behaviour-preserving cleanup. I'm not merging the three copies of the formatting into a shared helper, even though the code suggests it. Each copy has slightly different inputs and edge handling, such as an empty prefix versus the full recording's last point. Folding them together belongs in its own change, where a difference in output would be easy to spot.

Tests should pin the output, not the names. setTimeLabel(3,725,000) should still give "2:05 / 2:05". A slider prefix ending at 65,000 ms in a 600,000 ms recording should still show "1:05 / 10:00". An empty prefix should still show "0:00" on the left. contains should return true for a small circle nested inside a larger one and false when it sticks out. After this cleanup the ring-nudging loops should still end in the same positions as before.